When the coupon rule type serializer gets an unrecognized string, its error message shows the decoder object rather than the rejected value. That makes bad payloads hard to diagnose. The message should name the actual string that was rejected.

Right now `deserialize` calls `input.decodeString()` inline inside the `Intrinsics.areEqual` check against "minimumTotalAmount". If that check fails, it throws an `IllegalArgumentException` whose text is built with `Intrinsics.stringPlus("SLCouponRule.Type can not be ", input)`. Here `input` is the `Decoder` itself, so the message ends with the decoder's `toString`, not the offending string. The decoded value is already consumed and gone by then. Calling `decodeString()` a second time just for the message would be wrong, because it would try to read the next token from the stream.

The fix is to decode once into a local `value`, compare that, and concatenate that into the message. The exact, case-sensitive match and the returned `OrderMinimumType.MINIMUMTOTALAMOUNT` stay as they are, and so does the exception type. A test should decode a bad string such as a differently cased "MinimumTotalAmount" and assert the message ends with that string. A second test should confirm the valid input still maps to the enum.